Hover tooltips on the graphics editor often pop up away from the mouse pointer. This happens when the view is zoomed, scrolled, or split into several view bands, and the same canvas point can show in more than one band. The tooltip should always appear just below and to the right of the pointer, in whichever band the user is hovering, so it stays readable next to what it describes.

Right now the tooltip method takes canvas coordinates and turns them into a pane pixel in toPanePoint. That helper walks every horizontal and vertical ViewBounds of the scroll pane and keeps the last band whose range holds the coordinate. It offsets from that band's scrollbar position and scales by the zoom factor. When bands overlap, the last match wins, not the band under the mouse. When no band matches, it silently falls back to the raw canvas value cast to int, which mixes two coordinate systems. Rebuilding the location from canvas space loses which band the event actually came from.

The event source already knows where the pointer is. So I will have the tooltip method treat its x and y as coordinates relative to scrollPane, build a Point from them, convert it to screen space and keep the existing +12 offset. toPanePoint goes away entirely. The callers that show tooltips, probably in other classes, have to pass the mouse location converted to the scroll pane rather than canvas coordinates. I still need to check each of them. A test should pin the popup at the pointer plus 12 pixels under zoom, after scrolling, and in a split view where the same canvas point is visible twice.